The string-resource lookup helper on Main has a cryptic double-underscore name, `Main.__`. It is used across battle actions, traps, treasures, inns and events, and it is hard to read and search for. It should be renamed to `Main.getRes`. Every caller, including the monster breath test, must keep producing the same messages.

Right now every caller goes through `Main.__`, passing an `R.string` id and getting back a localized string. Callers use it directly or as a format pattern for `String.format`. The test `MonsterBreathTest` does the same. It builds the expected hit text by formatting `was_silence` with an empty argument, then parses the damage number that follows it in the breath message. If the helper is renamed and the test is not, the test no longer compiles. So this test needs the same one-token rename as `Bress`, `HealCloud`, the traps and the inns.

I'm doing a plain rename and not keeping `__` as a deprecated alias. A leftover alias would let the cryptic name spread again. The lookup's behaviour doesn't change, so the test should still assert the same thing. The breath message has to contain the fighter's name followed by the `was_silence` text, and the damage parsed up to the "@@" separator has to be positive and no larger than the HP actually lost. I still need to search the remaining files for any other `Main.__` callers.